The built-in request table columns (Location, URL, Method, Status and the others) only accept a plain SimpleRequestRowObject. Anyone whose table uses a subclass of that row type cannot reuse these columns without casts or copies. They should work with such subclasses and still read the same fields.

Right now LocationColumn extends AbstractDynamicTableColumn<SimpleRequestRowObject, String>, and its getValue takes a SimpleRequestRowObject and returns getLocation() unchanged. Because generics are invariant, a model typed on a subclass of the row cannot hold this column as a column of its own row type. The same holds for every sibling column. I'll add a type parameter R extends SimpleRequestRowObject, pass R up to the superclass, and have getValue take R. The body stays the same because R still exposes getLocation(). I prefer this to writing a separate column per row subclass or using wildcards at the call sites. The bound keeps all the getters available without casts.

The change has to go into every built-in column so they stay consistent: Url, Server, Title, Method, ContentType, Status, Id, ResponseTime and ContentLength. Code that creates columns with new LocationColumn() now gets a raw-type warning and probably should move to the diamond form. The model and the filter evaluator, which call column.getValue through a raw DynamicTableColumn, still need a look. A test should build the column for a row subclass and check that getValue returns the location as-is, including null.